The QQ SDK handle in ShareConfig is called shareRequest. It holds the Tencent instance taken from LoginManager's qqApi, not a request, so the name misleads readers of the QQ share path. It should be named after what it is, matching wxApi beside it, with the share behaviour left as it is.

ShareConfig holds two static SDK handles copied from LoginManager's instance: wxApi, and a Tencent field named shareRequest that is really LoginManager's qqApi. In the platform 2 branch of ShareDispatcher, the code reads that field into a local also called request. It returns silently if the field is null, builds a Bundle with req_type 1, and calls shareToQQ with a ToastShareListener. Neither name says "QQ SDK handle", and "request" sounds like a one-shot object, not a long-lived client.

I'm renaming the field to qqApi so it mirrors wxApi and LoginManager's own qqApi, and renaming the local and the comment in the dispatcher to match. A getter or alias would leave two names for one thing. Behaviour must not change: the same null check and the same shareToQQ call. Every other reference has to move too, including ShareDialogTest, which resets the field after clearing LoginManager.instance. Other users of the field still need a search. The existing test should still compile and exercise the dialog unchanged.